The parameters and locals in EditFieldController carry meaningless names such as charsequence, i, j, k, flag, flag1 and motionevent. That makes the TextWatcher, focus and touch callbacks hard to read, and it hides what the clear-icon hit test in onTouch actually checks. I want descriptive names that match the Android callback conventions and say what each boolean means. Behaviour must stay exactly the same. This matters because the touch logic is subtle, and future fixes to it need to be easy to review.

Right now the callbacks use placeholder names. beforeTextChanged and onTextChanged take (charsequence, i, j, k), onFocusChange takes a boolean called flag, and onTouch works on motionevent. Inside onTouch, flag and flag1 hold whether the touch X lies in the 20-pixel band just left of the right padding, and whether Y lies inside the vertical padding with a 10-pixel margin on each side. When both hold, the text is cleared. With these names the reader has to work out that this is a hit test on the clear icon.

I'll use the Android framework's own parameter names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The orders differ, so I have to be careful not to copy one signature onto the other. flag becomes hasFocus, and motionevent becomes event. The two locals become onIconX and onIconY, which describe what each one tests. I'm deliberately not reworking the logic: no extracting the thresholds into constants and no restructuring the validator loop. This is a naming pass only, so the comparisons and the float casts stay exactly as they are.

All of these are parameters or locals, so nothing outside this class can depend on the names and no other file needs to change. One thing to check is that no local already uses the name event or count, so the renames don't shadow or collide with anything. There is no behaviour to test as new. Any existing checks of a touch inside the icon band clearing the text, and a touch outside it leaving the text alone, should still pass unchanged.